The VIP screen runs several looping animations: the title pulse, the crown gleam spin, the seal pulse and the buy-button pulse. Each is set to repeat forever, and nothing stops them when the activity goes away. They keep running after the screen is destroyed, holding references to views of a dead activity and wasting frames. This matters more because the buy pulse starts even when the button is hidden for premium users. Leaving the VIP screen should stop all of these loops. The main screen's VIP banner pulse and shimmers need the same treatment.

In VipActivity's setup code I create several ObjectAnimators and give each setRepeatCount(-1), which is ValueAnimator.INFINITE. They are titlePulse, gleamSpin, sealPulse and buyPulse. gleamSpin and sealPulse are only built when the crown view, and then the seal view, is found. Every animator is a local that gets started and then dropped. The existing comment even says the pulse "loops for as long as the view exists", but an infinite animator is driven by the animation handler, not by the view. Nothing ends the loop. The animators keep the target views alive, and through them the activity, after onDestroy.

The simplest fix is to keep hold of each animator once it starts and cancel all of them when the screen is destroyed. I'll keep a final ArrayList<ObjectAnimator> field on the activity. I'll add each animator right after its start() call, so the list only ever holds animators that actually exist. That covers the conditional crown and seal branches with no extra null checks. I'll also override onDestroy to cancel each one before calling super.onDestroy(). I could make each animator a field of its own, but with four of them, two of which may not exist, a list is tidier. Tying the animators to a view's detach listener would work too, but it spreads the cleanup across views. Cancelling in onDestroy matches what MainActivity already does with bannerHandler. I'll update the comment by the title pulse so it says the loop now lasts until the screen is destroyed.

There are edge cases. cancel() on an animator that already ended does no harm, so the order of teardown doesn't matter. The buy pulse still starts when the premium branch hides the button. I'm not changing that here, but it now gets cancelled with the rest. The non-looping fade-ins for the benefits and buy views are not infinite, so I leave them out. MainActivity has the same problem with its repeating VIP banner animator and the shimmer animators from startShimmer. It should collect them into a list of ValueAnimator and cancel them in its existing onDestroy, next to the bannerHandler cleanup.

A test should open VipActivity, let it reach the point where the pulses have started, then destroy it. It should check that every tracked animator is no longer running. It should also cover the case where the crown or seal view is missing, to confirm that only the animators that were started get tracked and nothing fails. The same check applies to MainActivity's banner pulse and shimmers.